When a user already agreed on an earlier start and the agreement check fails at startup, for example when the device is offline, the app stops after closing the progress dialog. The listener is never told to go on, so the SDK is never initialized. The app should continue on the earlier consent.

Right now the check's fail callback only calls Util.closeDialog() and returns. The success paths call listener.agreementsListener() and listener.initSDK(). The consent-click path guards the listener with a null check, and per its comment the others call it unguarded. So on a failed check nothing downstream runs, even though the user consented before through login or an earlier agreement. The consent is stored, for example through Util.setPrivacyAgreementsId. It is reasonable to treat a failed check as "go on with what was already agreed" rather than block or show a dialog offline.

In fail I will keep closing the dialog, then call both listener methods, guarded by a null check like the consent path. I will also update that path's comment, which currently says it is the only guarded callback. The test sets an earlier consent id, makes the network unavailable so the check fails, and asserts that agreementsListener is called exactly once. It should restore the network afterwards.